ModifiersPresenterFactory implements the raw dagger.internal.Factory, so it cannot serve as a provider of ModifierPresenter.ModifierView. It offers only a module-taking builder and no no-arg get(). It should be a usable, properly typed provider of the modifier view bound to its module, like its sibling customizer factories.

Today ModifiersPresenterFactory declares the raw Factory type and, judging by its doc comment, exposes only a get that takes the module, builds a fresh modifier view on each call, and passes it through Preconditions.checkNotNullFromProvides. Nothing ties an instance to a CustomizerModule, so it cannot meet the Provider contract of a no-arg get(). Callers probably have to cast or call the module-taking get directly. The fix is to parameterize Factory with ModifierPresenter.ModifierView, keep the module in a final field set by a constructor, and have the overriding get() delegate to get(module). That way the null check and build logic live in one place and are not copied.

The other customizer factories and StoreFinderPresenterFactory get the same treatment, so I am keeping the shape identical. Whatever constructs these factories, probably the component, still needs a look so it passes the module through the constructor. A test should check that get() returns a non-null view built from the given module and that each call builds a new instance.